The livestock energy optimization screen has three problems. The tab indicator's selected text shows the wrong color instead of the title blue. Reloading data keeps adding the device list and device names on top of the old ones, so the entries repeat. The screen can also crash when a delayed tag update runs after the view has gone away. The wanted result is the correct highlight color, no duplicate devices after a refresh, and no crash when leaving the screen quickly.

Three separate faults sit in this fragment. First, `moretabIndicator` gets an `OnTransitionTextListener` whose `setColor` is passed `R.color.colorTitleBlue`. That is a resource id, not an ARGB value, so the selected tab text is drawn with whatever color that integer happens to encode. The other argument, `unSelectTextColor`, is already a real color (`Color.WHITE`), which confirms the method expects color values. The fix is to resolve the id through `getResources().getColor(...)`. `ContextCompat` would also work, but the plain call keeps the existing style.

Second, when the optimize data arrives, `deviceList.addAll(...)` and `initDeviceTitles` append without clearing first. Every reload therefore grows `deviceList` and probably `deviceNameList`, giving duplicate titles. I clear both lists just before refilling them, inside the branch that runs only when the new list is non-empty. If a response comes back with no devices, the old entries stay as they are. I still need to check that `initDeviceTitles` is what fills `deviceNameList`.

Third, the runnables posted with a 100 ms delay call `tagTitleOptimi.addOptTags` and `tagTitleRoom.addOptTags`. If the view is destroyed and those fields are nulled within that window, the call throws. I guard each call with a null check instead of removing the callbacks in `onDestroyView`. That is the smaller change, and these are anonymous runnables with no handle kept to cancel them.

A test should check three things: the selected tab uses the resolved blue, two consecutive loads leave exactly one copy of each device, and tearing down the view before the delay ends does not crash.